The click listeners and small helper classes in the house-listing screens use opaque parameter names like paramNoFoundActivity, paramView and paramLong. These make the code hard to read and review. I want conventional, descriptive names throughout, with no change in behaviour.

NoFoundItemClickListener takes a NoFoundActivity named paramNoFoundActivity and stores it in the activity field. Its onItemClick takes paramAdapterView, paramView, position and paramLong. It passes position straight to HouseNavigator.openHouseDetail along with the activity's houses and context, with no header offset. The names follow the same unclear param-prefix pattern as its sibling listeners, and that hides intent. I plan to rename the constructor argument to activity and assign it through this.activity. In onItemClick I'll use parent, view and id, the names the standard AdapterView.OnItemClickListener documentation uses. Nothing in the body reads the old names except the constructor assignment, so the change stays local.

The same renaming has to go across the other listeners and helpers, such as FoundItemClickListener, BuyItemClickListener, the ChooseActivity_ listeners and NoFoundListAdapter, so the code reads consistently. In BuyItemClickListener, a local String is already called id, so the long parameter there needs a different name such as rowId to avoid a clash. Behaviour must stay the same, including the position bounds checks and the minus-one header offset in the Found and Buy listeners. A compile plus a tap on a list row in each screen should confirm that the same house still opens.